The driver and the device class decide whether a device speaks PK5 by comparing its protocol type against a bare number, written as 32 in several places in the driver and as 0x20 in the device's subpacket-marker logic. A reader cannot tell that these all mean the same protocol, and a future change to one could silently miss the others. The PK5 protocol type should be expressed once, under a meaningful name, and used everywhere this check happens. Device behaviour, acknowledgements, key commands and marker numbering must stay exactly as they are.

Today every PK4-versus-PK5 branch in the driver tests device.getProtocolType() against the literal 32. This happens in the duplicate-message path, which answers with PK5ResultMessage or PK4AckOutSubpacket(4, …), and in the normal acknowledgement after a message is handled. It also happens when the temporary/set key command is built (PK5CommandSetKey versus the PK4 command), in the outgoing-command polling loop that only runs its skip logic for non-PK5 devices, and when the device-id/apply-key command is built. Finally, it decides whether consecutive identical packets are skipped. PK4Device.emitSubpacketMarker makes the same decision with 0x20, choosing between a full 32-bit marker and one wrapped modulo 255. Nothing ties these together except that 32 and 0x20 happen to be equal.

I want a single named constant, PROTOCOL_PK5, on the PK4Protocol interface. The driver already implements that interface, so it belongs there naturally. I will reference it qualified as PK4Protocol.PROTOCOL_PK5 in both the driver and PK4Device. That way the device class does not need to implement the interface, and the two files read the same way. An enum for protocol types would be cleaner in theory, but getProtocolType() returns a plain number that probably comes straight off the wire or storage, so a constant keeps every comparison a simple int equality with no conversion.

The constant must be an int with the value 32, so each == and != keeps exactly its current meaning; the one in the device must also match the old 0x20. Beyond the sites I am changing, I still need to grep the rest of the project for other bare 32 or 0x20 comparisons against the protocol type, and either convert them or confirm they mean something else. The existing comments that say "protocol type 32 is PK5" can stay for now. They are still true and they help someone tracing the wire value.

Since this is a pure rename, the tests should pin down behaviour rather than structure. They should check that the constant equals 32, and that a device with protocol type 32 gets a PK5ResultMessage for a duplicate while other types get a PK4AckOutSubpacket. They should also check that emitSubpacketMarker wraps modulo 255 for non-PK5 devices but not for PK5, and that consecutive identical packets are skipped only for non-PK5 devices.